Calling `_this()` on a servant such as ECSCorbaViewBuilderPOA can leave the reference returned by `_this_object()` without its delegate. Any other holder of that object then can no longer use it. `_this()` should return a usable typed reference without breaking the original object.

Right now both `_this()` overloads get `__o` from `super._this_object()` and narrow it with `ECSCorbaViewBuilderHelper.narrow`. Whenever the narrowed `__r` is a different object from `__o`, they call `_set_delegate(null)` on `__o`. The idea was to leave only the returned stub holding the delegate. The trouble is that `__o` is not ours to disable. Depending on the ORB, `_this_object()` may hand back a reference that is cached or shared. Nulling its delegate can break later calls through it, probably including the next `_this_object()` call. It also assumes `__o` is always an `ObjectImpl`. I could make the check stricter or copy the delegate first, but the simplest fix is to stop touching `__o` and just return `__r`.

The same block appears in every POA and POATie class that follows this pattern: the Tie classes, the abstract POA bases, and both the no-arg and ORB overloads. All of them need the same removal. In SlsServerApiPOATie this also leaves the `ObjectImpl` import unused. A test should call `_this()` twice on the same activated servant, check that both results work, and check that `_this_object()` still yields a reference that can be narrowed and invoked.